Several public fields on the tennis match class have names that say the opposite of, or something other than, what they hold, and the results screen and scoring tests read them by those names. The counter of finished sets is called a game index. The per-player fastest serve speed is called a best rally. The ace count is called double faults. The last shot's displayed speed is called a score. Anyone reading the results code or writing tests is misled. The fields should be named for what they actually mean. Behaviour and the saved state must stay unchanged.

Right now TennisMatch keeps four bits of state under misleading names. gameIndex starts at 0 in the match reset. It is bumped once per finished set, right after setScore is copied into setHistory. It is compared against setsToWinOptions[setIndex] to decide matchPoint. The results screen loops up to it to print each set's games. So it is a count of sets played, not an index of games. bestRally is only updated when n3 == 3 and lastShotScore beats the stored value. The HUD shows lastShotScore with the mph string during the serve phase. So bestRally is the fastest serve and lastShotScore is a speed. doubleFaults is incremented in the branch that awards the point to the server and shows StringTable.ace. The results screen also prints it next to the ace label. It counts aces.

The need is purely about meaning. The misleading names already confused things: a test asserting "aces are counted" checks doubleFaults[1], which reads like a bug even though it isn't. A later reader could easily add real double-fault logic into the wrong array. They could also treat gameIndex as a per-set game counter.

I'll rename the fields to setsPlayed, fastestServe, aces and lastShotSpeed. I'll keep their types, their positions in the class and their public visibility. I considered adding separate accessors or leaving the fields alone with comments. Comments already exist here, such as the one explaining the setHistory index and the serve speed formula, and the names still mislead. Renaming is cheaper and removes the contradiction at every use site. I also update the setHistory doc comment and the comment above the set-end bookkeeping so they refer to setsPlayed.

Save compatibility matters. transferState writes and reads these values as plain ints in a fixed order. The rename must keep every writeInt/readInt in exactly the same position: setsPlayed right after setIndex, then fastestServe and aces after setsWon inside the per-player loop, and lastShotSpeed last, after rallyActive. Since only names change, existing saved data deserializes identically. No field is added or removed.

Other code that touches these public fields must change with them. The results drawing in GameController loops up to the set count and prints the speed and ace values. ScoringTest asserts on the set counter and the ace counter. Anything else outside this class that reads these fields still needs a look before I'm done, probably just a project-wide search. The bound noted in the comment, that the set count must stay below 6 because setHistory has six rows, is unchanged. I'm not altering that logic here.

For tests, the existing scoring tests should pass after renaming their references and nothing else. That is the point: they pin down that setsPlayed is 1 after a 6-4 set, 2 after a 7-5 set, and 1 before the deciding set of three. They also pin down that an ace increments aces for the server. The round-trip of transferState is worth keeping covered too. Writing state and reading it back should restore setsPlayed, fastestServe, aces and lastShotSpeed unchanged, which confirms the stream order didn't shift.